The full-screen and native ad managers each validate and parse the ad payload with their own copy of the same steps. The copies have already drifted. The full-screen manager calls the listener directly for a missing bid or missing ad instead of going through the error notifier, and its "no fill" message text differs. It also stores the bid before confirming the bid has an ad. Both load paths should check the ad unit id and payload, report the same error codes and load-end events, and hold the bid the same way, so that one fix covers both.

Today `startLoad` in the full-screen manager does everything itself. It picks the caller's listener or a silent `TPInnerAdListener`, rejects an empty ad unit id (1000) or payload (1001), and parses with Gson. It then starts the `InnerSendEventMessage` events and handles a null parse result (1100, load end 12). Next it takes the first seat bid's `bidCn` and calls `setBidCn`, reads the loaded tracking URLs, and only then checks for a missing ad (1100, load end 17). `loadAd` in the native manager repeats almost the same sequence, with its own fields for the listener, event sender and tracking list.

The two copies disagree in small ways. For a missing bid or ad, the full-screen path calls `tpInnerAdListener.onAdLoadFailed` with a raw `AdError` rather than `AdErrorNotifier.notifyError`, and its ad-missing text uses a different comma. It also calls `setBidCn` and fills `loadTracking` before it knows an ad exists, so a failed load still leaves a held bid. The native path checks the ad first and holds the bid only after that. Two hand-kept copies are exactly how this drift happened.

I'll move the shared start of the load into `InnerBaseMgr`, along with the three fields both managers declare: the listener, the event sender and `loadTracking`. A method there will return the parsed payload on success or null after reporting, and it will hold the bid through `setBidCn`. Each manager then reads `adHolder` into its own `bidCn` and continues with the ad-type branch. I'll follow the native ordering: the ad check comes before `setBidCn`, and failures go through the notifier. The splash manager does its own thing, so I'll leave it alone. A static helper that takes a listener is the other option, but the fields would still need setting on each manager, so the base class is the natural home.

Some edge cases need care. Gson throws on a malformed payload. The native manager already catches that and reports 1005, so the shared method should let the exception escape rather than swallow it. Because the listener is picked before parsing, that catch still has a non-null listener. The full-screen load has no catch of its own here, but its test expects 1005, so the code around `startLoad` probably handles that; I'll confirm it. A payload that parses to null now gets 1100 with end 12 on both paths. The native manager used to fall through to the no-bid branch and report 1001 for that case, so this is a small, deliberate alignment. Both managers keep calling `innerSendEventMessage` after the shared step, which works because the field now lives on the base class.

Once the managers stop using them, some imports go: Gson, `AdError`, `InnerLog`, `InnerSendEventMessage` and `TPInnerAdListener` from the full-screen manager, and Gson, `Log` and the listener/event imports from the native one. The full-screen `loadTracking` doc comment moves with the field.

For tests, the full-screen suite no longer needs to walk every payload error, since those now live in one place. It should keep the malformed-payload case that expects "failed 1005". The native manager's tests should cover the shared branches: empty unit id 1000, empty payload 1001, no bid 1001, no ad 1100, and a successful parse leaving `adHolder` set.